Several overridden methods and a local variable in the wallpaper popup dialog fragment carry names that hide their meaning. In onCreateDialog the Dialog is held in a variable called "builder". The ViewPager callbacks take bare parameters like i, v and i2. The image-load status callbacks call their argument "ivAlbumArt", which has nothing to do with wallpapers. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In onCreateDialog, the value returned by super.onCreateDialog is a Dialog, not a builder. Calling it "builder" suggests an AlertDialog.Builder pattern that is not used here, so I'll name it "dialog". The calls on its window stay exactly as they are: requestFeature(FEATURE_NO_TITLE) before the content is set, the transparent background, then return. In the anonymous PicassoHelper.StatusListener, onSuccess and onError name their parameter ivAlbumArt. That name is probably copied from somewhere else, and in a wallpaper popup "imageView" is the honest one. Neither body uses the parameter by name. The offline toast in onError depends only on mUtilities.isOnline(), so the rename is safe.

For onPageScrolled and onPageScrollStateChanged I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels, and state. Both bodies are empty, so nothing inside them needs updating. Parameter names are not part of a Java override signature, so @Override still matches and callers are unaffected. I'm not touching onPageSelected or any other logic, because this change is only about naming. No test has to change, since behaviour stays the same. A compile check plus opening the popup to confirm it still shows without a title and with a transparent background is enough.